When a user comes back from the settings page by pressing back, the app stays on the single-setting screen even if they logged out while there, so no login prompt appears. Leaving the settings page with no logged-in account should always lead to the login screen.

In onActivityResult, for REQUEST_REFUSH the code only checks login state when resultCode is RESULT_OK. In that case it starts LoginActivity if UserAccountUtils.isLogined reports no account. Leaving the settings page with the back button probably returns RESULT_CANCELED. That case falls through, so a user who logged out there and pressed back lands on a screen that assumes a session. The fix is to treat RESULT_CANCELED like RESULT_OK and still gate on the login check. That way a cancel while still logged in changes nothing. I'm not widening this to every result code, because the comment says other results should leave the screen alone.

I also need to update the comment to match, and I should check what else the REQUEST_REFUSH branch does after the login check. Whatever it does now runs on cancel too, so I have to confirm that is harmless. A test should pin down four cases: logged out plus cancel opens login, logged in plus cancel does not, RESULT_OK behaves as before, and some other result code triggers nothing.